The User class does not use the public APIs of the libraries it depends on. For CleverTap, Crashlytics, Mixpanel, EventBus, coroutines and the hashing helper it calls members with short, unclear names such as x.h, r, j.b and l1.c_3. Logout even rebuilds Mixpanel's reset by hand from internal fields and a raw message code. Nobody can read or safely change this code, and any library update can break it. The logout, cart-count, wishlist and profile-sync paths should call each library's documented public API and behave as they do today.

Right now the User class reaches into its libraries through members whose names tell me nothing. A CleverTap instance comes from x.h(context, null) and profiles go out through r. Coroutines start with j.b(...) on scopes built from u0.a(l1.c_3) or f2.a, plus trailing arguments whose meaning is unclear. Crashlytics is cleared with a(""), and EventBus posts through d.b().f(...). The worst spot is Mixpanel in logOut. It calls mixpanel.g.b(), wraps mixpanel.e_3 in a description object, builds a Message with what = 7, sends it through a handler field, and then reads identity.i and identity.j under a lock before calling f and c. That is a hand-built copy of a reset that depends on internal layout.

The root problem is that none of this goes through the public API. My fix is to use the documented calls directly. For CleverTap that means CleverTapAPI.getDefaultInstance(context), pushProfile, and cleverTapAttributionIdentifier in place of the b_4.d.h() chain. For Crashlytics it is setUserId(""), and for EventBus it is EventBus.getDefault().post. Coroutines get Dispatchers.IO, GlobalScope and launch. The SHA-256 result gets hex-encoded inline with joinToString and "%02x", instead of through the unclear x0.J helper.

For Mixpanel I could keep the manual sequence and just rename the fields, but that still copies library internals. A single mixpanel.reset() says what logout means. I still need to confirm that reset() clears the same state the old steps did and gives the fresh distinct id that the manual identity handling produced. The webview tracker cleanup becomes an IO coroutine that runs ClearPropertiesJob(...).clearProperties() against MixpanelManager.eventHelper, the new expiry-tracking helper that also drops expired super properties at startup. ClearPropertiesJob's constructor and its clearProperties method need a check so they match this call. ClearAppDataJob still goes to a launch as its block, so its signature has to fit that.

This will not compile on its own. Elsewhere the code has to expose UserMetaDataStore.isIndia() as a function, CrashlyticsLog.getCrashlytics(), MixpanelTracker.mixpanel and MixpanelManager.eventHelper. AppsFlyerTracker.logEvent2 has to exist. The web storage operations need to be clearWebViewCache and clearStorage. CleverTapEvents and the splash activity get the same kind of cleanup. The KDoc on setWishlistItemCount mentions x.h, so I'll change it to name getDefaultInstance.

Edge cases. Formatting a Byte with "%02x" gives an unsigned two-digit value, so negative bytes show as two hex characters rather than a sign-extended int. The hash stays 64 lowercase characters, but I should check that it matches whatever x0.J produced, because stored or sent hashes must not change. getDefaultInstance can return null. Logout and cart-count still use !!, as before, so a missing instance fails the same way; setCleverTapProfileCreated keeps its null guard. The guest/pending rule stays: they get a push with an empty map, and is_loggedIn and cart_count are added only for LoggedIn. The GlobalScope launch keeps the old behaviour, which is that app-data clearing is not tied to any lifecycle.

Tests should pin several things. On logout with a created profile, LoggedIn users push is_loggedIn false and other users push an empty map. Crashlytics gets an empty user id. Mixpanel reset runs once when an instance exists and is skipped when it is null. The hashed value is lowercase hex of the right length for a known input and matches the previous output. Setting the user posts a UserEvent carrying the current instance.